The click dispatcher is hard to read because of misleading import aliases. `PopupMenu` is imported as `EmailVerifyDialog`, `AlertDialog` as `PromoDialog`, `MenuBuilder` and `MenuPopupHelper` under made-up popup names, and `GridDiaryApp.Companion.instance` as `GridDiaryDatabase`, even though it is the app instance and not a database. Anyone reading cases 20–25 is led to think these are project-specific classes. Please have the file refer to these types and to the app instance by their real names. Behaviour must stay exactly the same.

Right now `ClickDispatcher2` gets several framework types through `as` aliases. `androidx.appcompat.widget.PopupMenu` becomes `EmailVerifyDialog`. `AlertDialog` becomes `PromoDialog`. `MenuBuilder` and `MenuPopupHelper` become `PopupMenuBuilder` and `PopupMenuHelper`. The app singleton, `GridDiaryApp.Companion.instance`, becomes `GridDiaryDatabase`. Case 22 therefore reads as if it builds an "email verify dialog", when it really creates a `PopupMenu` from `R.menu.premium_member_actions` and shows it through a menu popup helper with icons forced on. Case 25 reads `GridDiaryDatabase.database`, which looks like a static on a database class, but it is the `database` property of the app instance. The aliases add nothing and give the wrong picture, so I will remove them.

I'll change the imports to the plain class names and update each place that uses them. The quote deletion in case 25 will read `GridDiaryApp.instance.database`. I'm dropping the instance import instead of importing `instance` without an alias, because a bare `instance` in this dispatcher would be vague. Writing `GridDiaryApp.instance` also makes it clear where the database comes from. This relies on `GridDiaryApp` being reachable without an import from this file, probably because it sits in the same `io.sumi.griddiary` package as the other imports. I need to check the package declaration. The casts in cases 20 and 21 become `target as AlertDialog`. The calls to `dismiss()` and `UiUtils.startPremiumActivity` stay the same. I'll also check that no other code in the file uses the old alias names, because the build would fail on any leftover use.

This is a rename only. Every alias points to the same class as the real name, so the bytecode and runtime behaviour should not change. For testing, compiling the file is the main check. An existing test of the dispatcher's cases 20, 21, 22 and 25 should still pass unchanged: the dialog is dismissed, the premium activity starts for case 20, the popup menu appears, and the quote document is deleted.